The action bar setup in CatDetailAC, and in several other screens, calls single-letter methods such as b().a(...) and actionBar.c(true). These are unreadable and hard to check. The calls should use the ActionBarSherlock API's descriptive names, so maintainers can tell what each screen configures.

Today CatDetailAC gets its action bar through b(). It sets the title with a(...) using the catalog's section name for sectionId. It then calls c(true), b(false), d(true), a(false) and a(android.R.color.transparent). From the arguments and how the other activities use them, these map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false) and setIcon with the transparent color. The accessor b() is getSupportActionBar().

The overloaded a(...) is the risky part. One overload takes a boolean (logo), one takes an int resource (icon), and one takes a CharSequence (title). I have to pick each replacement by argument type so behaviour stays the same. The same short calls show up in DlChAc, ManhuaDetailAC, the storage managers, AActivity, SActivity and others. Their b(int)/a(String) title calls and e(true) home-button calls need the same mapping, so I will rename them all together. Nothing about behaviour should change. A check should confirm that the title, the up arrow and the hidden icon still look the same on this screen.